In TaxiTrackerProfile, the convenience fee is stored in a field whose name says "two decimal places" and has nothing to do with fees. That misleads anyone reading or maintaining the profile. Rename it so the field plainly holds the convenience fee, with no change in behaviour.

In TaxiTrackerProfile, the private String field twoDecimalPlaces backs setConvienceFee and getConvienceFee. The setter's parameter is named twoDecimal_score. Neither name says what the value is. A reader would expect a formatting helper or a score, not a fee amount, and that is how misuse creeps in. I want the field and the parameter both called convenienceFee, so the storage matches what its accessors mean.

I leave the public accessor names as they are, including the misspelled "Convience". Callers elsewhere in the project depend on them, and renaming those would mean touching other files. The field is private and only these two methods use it, so renaming it changes no behaviour. I still need to check that nothing reaches the field by name, for example through reflection or serialization keyed on field names. A simple round-trip test fits: set a fee value, then read it back and get the same string.